The view-binding classes look up their child views by raw integer IDs such as 2131362599 instead of by resource name. Nobody can tell which layout view a lookup refers to. The numbers also break silently whenever resource IDs are reassigned, so a rebuild can make bind() fail or bind the wrong view. ConstraintContentBinding and its sibling binding classes should refer to each view by its named resource ID. The lookup order, the null checks, the reported missing-view ID and the point where the root is cast must all behave exactly as they do today.

Right now ConstraintContentBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. Before each call it sets the local id, so that if a view comes back null the failure names that view. Every one of these IDs is a bare integer literal, and the same literal is written twice: once in the assignment to id and once in the lookup. The root is cast to ConstraintLayout after the first three lookups, the two card views and the divider, and before the three RecyclerViews.

The trouble is the literals themselves. They are resource IDs that aapt happened to assign at some point, and they are only valid while the R class keeps producing the same values. Adding or removing any resource could shift them, and then these lookups would point at the wrong views or at nothing. They also tell a reader nothing. The fix is to import com.alsaria.zap.R and write R.id.top_card_view, R.id.bottom_card_view, R.id.checkout_form_divider, R.id.top_list_view, R.id.middle_list_view, R.id.bottom_list_view and the constraint_content title, subtitle and footer IDs in place of the numbers. Because R.id fields in an app module are probably non-final, this may change how the values compile, but the behaviour at runtime should match as long as each name resolves to the view the number meant.

I could introduce local constants, or collapse the duplicated id assignment into a helper. I'm not doing either. The nested structure and the "set id, then look up" pattern are what make the missing-view message name the first absent view, and the comments in the file depend on that ordering. Swapping the literal for the R reference in both places keeps every behaviour the same, including the ClassCastException timing for a wrong root type.

The hard part is getting each mapping right. Some IDs are shared across bindings. 2131362891 appears as the divider here and in DetailScreenBinding3, and 2131364796 is the top list here and the first recycler in RecyclerLayoutBinding. Both places must map to the same names, checkout_form_divider and top_list_view. Every name also has to actually exist in the layout XML the binding targets. A name that exists but resolves to a different view would compile fine and misbind at runtime, so each one still needs a check against its layout. The same conversion applies to RecyclerLayoutBinding, DetailScreenBinding3, ButtonScreenBinding and the other binding classes, each getting the R import.

A test should inflate the constraint content layout and assert that bind succeeds and that each field is the view carrying the expected R.id. It should also drop one child at a time and check that the reported missing ID is the resource name of that first absent view. That pins down both the mapping and the ordering.